Several reader-related Robolectric tests find the dialog they want by asking for "the latest dialog" and then fetching it again afterwards. The step is flaky: when the reader shows more than one dialog, or another dialog opens between the check and the fetch, the test waits forever or acts on the wrong window. The ComicChase pay-method step doesn't wait at all. These tests should wait for the specific showing dialog that matches what they expect, such as a given view or text, and then act on that same dialog. Pay, unlock and buy-history flows should not fail by chance.

Today BuyHistoryMultiSelectTest waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.layoutAction`, using `waitOnClock`. Later it waits for a latest dialog containing `R.id.action_view`, this time with `waitFor`. After each wait it calls `getLatestDialog()` a second time to get the dialog it uses. That has two weaknesses. The condition only looks at the newest dialog, so if the reader stacks another dialog on top of the purchase prompt, the wanted one is never matched. The second call can also return a different dialog from the one the condition saw. ComicChaseTest and EnergyCoinDiamondUnlockTest repeat the same pattern. ComicChaseTest's pay-method step grabs the latest dialog with no wait at all.

I'll replace every one of these with one shared helper, `ReadActivityTest.shownDialog(predicate)`, which takes a condition on a `Dialog` and returns the matching dialog. I'd rather have one place that knows how to find a shown dialog than keep rewriting the predicate in each test. Its exact behaviour still needs a look. It probably waits until it finds a dialog that is showing and satisfies the predicate, and returns that same instance, so the check and the use can't drift apart. I should confirm whether it advances the scheduler clock like `waitOnClock` or polls like `waitFor`, because the buy-history edit page was waited on with `waitFor`.

In this file the predicates become `d.findViewById(R.id.layoutAction) != null` and `d.findViewById(R.id.action_view) != null`. The tap, and the later wait on `reader.getCurrentReadBean()` and `!prompt.isShowing()`, keep working on the returned dialog. The `ShadowDialog` import goes and the `ReadActivityTest` import comes in. The tests should show that each flow reaches the intended dialog even when other dialogs exist, and that the prompt dismissal is still observed.